The landscape renderer has moved onto the shared terrain base class. Grid size, tile size and tile shift now live there under the names cols, rows, tileSize and tileShift. The renderer context's shift is called rasterShift, and the renderer calls its overlay through erase and test. The chunk overlay grid still reads the old landscape and context field names and still offers its old method names, so it no longer fits its callers. It should work against the new base and context, and answer to the method names its callers use, without changing what it computes.

Today ChunkGrid reads its dimensions from the landscape through sizeX, sizeY, tileSize and tileSizeShift, and its scale from the context through scaleShift. From those it derives stride, rows, shift, cellsX and cellsY in the constructor. The render path reads sizeX again when it computes the row offset tileIdx into tileIndices. Its public operations are named renderCells, createCells, addPatch, subtractPatch and testPatch.

The need comes from the other side. LandscapeRenderer now extends Unit rather than HeightMap. Unit holds cols, rows, tileSize and tileShift, with heights moved into its own field. The renderer also reads context.rasterShift, and its overlay hooks call overlay.erase and overlay.test, casting the incoming Cell to Sink. So ChunkGrid has to read those names and expose erase and test.

For the fields I am changing names only, not the arithmetic. Unit.heightAt decodes cols with -545088407 and rows with -1632112425, the same multipliers ChunkGrid already uses for sizeX and sizeY. Unit.getDepth decodes tileSize with 1072495561, which ChunkGrid already applies. So stride, rows and the two cell counts keep the same expressions with the new field names. The shift stays 7 + rasterShift minus the decoded tile shift. One point needs checking: ChunkGrid decodes tileShift with 929631511, while Unit stores numberOfTrailingZeros(scale) times 131136167. These are probably inverse constants, but I want to confirm that before relying on it, because a wrong shift would silently change cellsX and cellsY.

For the methods, I rename rather than add forwarding wrappers. I could keep addPatch and testPatch and add thin erase and test methods that forward to them, or keep HeightMap-style aliases on the landscape. Both would leave two names for one thing and duplicated state to keep in sync. The mapping is: addPatch becomes erase, testPatch becomes test, subtractPatch becomes draw, renderCells becomes render, and createCells becomes build. The bodies stay as they are, including the invalidateCells call at the end of the coverage-modifying path. The pairing of addPatch with erase and subtractPatch with draw follows what the renderer's erase hook now calls. I still need to look at whoever else calls draw, render and build, probably the baking and drawing code in LandscapeRenderer, and update those call sites.

Edge cases are mostly about the encoded fields. Using cols where rows was meant, or the reverse, would still compile but would transpose stride against rows on non-square landscapes. I will keep the -545088407 factor paired with cols and the -1632112425 factor paired with rows everywhere, including the tileIdx row stride in the render loop. The constructor must also run after Unit's constructor has filled those fields. It does, since ChunkGrid takes an already-built LandscapeRenderer.

A test should build a small Unit-backed landscape, like SceneTest's FlatUnit with 4 by 4 tiles of 128 units. It should then construct a ChunkGrid over it and pin stride, rows, shift, cellsX and cellsY to the values the formulas give for a chosen rasterShift. That test should use a non-square grid so a cols/rows swap shows up. A second check should test a patch, erase it, and then test again through the renamed methods. That confirms the coverage bytes and cell invalidation behave the same under the new names.